The map marker screen lets a player save a marker whose name is empty or only whitespace, either by clicking OK or by pressing Enter. Blank-named markers are useless on the map. OK should be unavailable while the name is blank, and Enter should not save in that state either.

Right now the screen creates `saveButton` with a handler that calls `save()` and never restricts it. `method_25404` catches Enter and keypad Enter and calls `save()` unconditionally, so a blank name goes through either way. I'll set the button's active flag (`field_22763`, as far as I can tell the widget's active state) from `currentState.text.isNotBlank()` right after creating it. That way a screen that opens with an empty name starts with OK disabled. For Enter, I'll gate `save()` on that same active flag rather than repeat the text check. The button then stays the single source of truth, and the key handler can't drift from what the user sees. Enter is still consumed either way, so it never falls through to super.

The flag also has to update as the user types, probably from the name field's change listener. That code still needs a look to make sure it toggles `saveButton` on every edit. Whitespace-only input counts as blank because of `isNotBlank`. A test should check three things: Enter with a blank or whitespace name doesn't save and returns true, OK is inactive in that state, and typing a name enables both.